On the list screen, the selection-mode switch does not work properly. Turning selection mode off should clear whatever rows are selected, and turning it on or off should update the screen's state. Without this, stale selections linger after leaving selection mode.

Right now ToggleLambda's invoke casts the value to a boolean and branches on kind. Kind 17 calls setGlobalEnabled on a PrefsViewModel and stores the value in the state. Every other kind goes to the else branch. A list screen's selection-mode toggle has no branch of its own, so leaving selection mode never tells the ListModel to drop its selection. I'll add a kind 2 branch. When the value is false, it calls clearSelection on first, cast to ListModel. In both directions it then writes the value into the state. Entering the mode selects nothing. The "select all" menu item handles selection separately.

The call site passes a context and an oh1 selection-mode state. So I'll add a four-argument constructor that delegates with kind 2 and casts the oh1 to MutableStateValue. The context is accepted but not kept, because this branch has no use for it.

A test should check that passing false calls clearSelection and then sets the state to false. Passing true should only set the state.